Many fragments, including the parking time-selection screen, wrap nearly every AQuery view lookup in an explicit `(AQuery)` cast before calling `text`, `gone`, `visible` or `enabled`. Other lookups in the same methods chain straight off `aq.id(...)` with no cast. The casts add nothing, make long runs of view-filling code harder to read, and draw redundant-cast warnings. The goal is to remove them across the affected fragments so each lookup reads as a plain chained call. The screens must look and behave exactly as they do now.

In this fragment, `clearStepData`, `updateAmounts`, the day-name block, `updateTime`, the selectable-step branch and the credit card block all set labels and amounts through calls of the form `((AQuery) aq.id(R.id.x)).text(...)`, or `.gone()` and `.visible()`. Right next to them are calls such as `aq.id(R.id.btn_confirm).visible()`, `aq.id(R.id.linear_layout_layout_6_vat).gone()` and `aq.id(R.id.day_name_image).getImageView()`, which chain directly with no cast. Those already compile and run, so `id(...)` probably already returns a type with these fluent methods, most likely `AQuery` itself. That makes the casts redundant.

The cause is stylistic, not a defect. The casts probably date from an earlier form of this code or a habit that spread by copy and paste. Either way they now clutter the dense layout-filling methods, such as the BONIFICATION branch with its base, bonification, VAT and service rows. That is exactly where a reader needs to follow which label gets which amount. The same pattern repeats in the increase summary, merchant summary, recharge code, login and account settings fragments, so I want to clean all of them up together rather than leave a mix.

I am simply removing the cast and keeping the call chain as it is. I considered two alternatives. The first is pulling each view into a local `TextView` and calling `setText`. That would change more code and lose the fluent style the rest of the file uses. The second is adding a helper wrapper. That would hide the lookups behind a new name for no gain. The uncast calls already in the file show the plain form is the established one. I am leaving `(aq.id(R.id.btn_confirm)).enabled(true)` at the end of the confirm-button update alone. It has only extra parentheses, not a cast, and it does no harm.

On edge cases, a reference cast that always succeeds has no runtime effect. The same `id` lookups, the same `text` arguments and the same visibility calls run in the same order. The behaviour stays identical in several places I care about. `clearStepData` still blanks every amount with "--". The VAT and service-cost rows are still hidden or shown on the same conditions. The service fee row still depends on `FlavourUtils.showParkingServiceFee()`. The only way this could break is if `aq` were declared as some more general type whose `id` does not return something with `text` or `enabled`. The existing uncast `getImageView`, `visible` and `gone` calls suggest that is not the case. The compiler will tell me if any call site differs, for example the `getEditText()` lookup in the recharge fragment.

After removing the casts, I need to check whether the `AQuery` import is still used in each touched file. If it is not, I should remove it so the cleanup does not trade one warning for another. The `aq` field declaration probably still references the type, but that needs a look per file. Some other files with the same pattern change too, and they need the same treatment and the same import check.

No new behaviour needs testing, so the main check is that the whole project compiles across every build flavour, because `FlavourUtils` affects which branches matter. Beyond that, a quick pass over each screen should confirm it renders as before. On the time-selection screen, that means the receipt rows for NO_FEE, VATFEEPLUS, BONIFICATION and the default layout, the "--" placeholders after a non-selectable step, and the confirm button text. If the project runs lint with redundant-cast checks, that check should come back clean for these files.